Every activity that builds a request first reads "uid" and "token" from the app's preference map and casts each value to String. The casts are clutter, repeated across many screens. We'd like these reads to be plain, consistent and uncast, with every request sending exactly the same parameters as it does today.

In this activity, the upload path reads "uid" and sendPlaza reads "uid" and "token" with MyApplication.getInstance().getPerferceMap().get(...). Each result is then cast to String before it goes into a HashMap<String, String> or into RequestParams.put. The cast only makes sense if getPerferceMap is typed generically or as raw. Dropping it assumes the map is, or is about to be, declared with String values. I still need to check that declaration, and tighten it if it isn't already. Otherwise every one of these call sites stops compiling.

I'm removing the cast at each call site rather than adding a helper such as getUid(). The helper would be a wider change, and the same pattern appears in many activities and fragments that all need the same treatment. Null behaviour stays as it is: casting null to String is a no-op, so a logged-out user still passes null through. A build that compiles cleanly is the main check. A quick test that the upload and send requests still carry uid and token would confirm nothing shifted.